The response parsing in ServerTask contains a lot of noise. Across the user profile, leaderboard, country statistics and notification handlers, every string read from a JSON record is wrapped in an extra conversion to string. That conversion does nothing, and it spreads simple assignments over several lines. The code is harder to scan and review than it should be. It also suggests a type conversion is happening when none is. Please tidy these reads so each field is taken directly as the string it already is. Parsing behaviour and results must stay exactly the same.

Each handler in this class pulls fields out of a JSONObject record with getString and then calls toString on the result. In the profile handler this covers extType, name, gender, email, country and city. The leaderboard loop does the same for name and country, the country statistics loop for country, and the notification loop for title, message, activity and notifyDate. getString already returns a String, and toString on a String returns the same object, so the extra call changes nothing. A missing key still throws JSONException from getString itself. Because of the extra call, several assignments also wrap across two lines. That is pure noise.

I am only dropping the redundant call and folding each assignment back onto one line. getString can't yield null, so the extra call guarded against nothing. I'm deliberately not touching the numeric parsing around these reads: the Integer.parseInt and Long.parseLong calls on sizzleId, extId, rank, totalPoints, numUsers and notifyId. I'm also leaving the "blocked" handling and the comments describing its early-return ordering alone. Changing those would alter behaviour, and this should be a no-op cleanup. Swapping getString for optString also looks tempting. It isn't equivalent, though: it would turn missing keys into empty strings instead of exceptions, so I'm not doing it.

No other file needs to change, since the field types and values assigned are identical. For tests, feeding each handler a representative JSON reply should produce the same user fields, leaderboard entries, country list and NotificationItem values as before. A record missing one of these string keys should still fail with JSONException, just as it does today.